Scene's abstract API now takes a different composer type (g1.r_2) in renderContent and the other render methods. SceneLambda still passes its composer to panel.renderContent untyped, so the call no longer matches the new signature. The lambda cases that render scene content need to keep compiling and behave as before.

SceneLambda is a Function2 that switches on a case index. In two of its cases it checks composer.shouldExecute(intValue & 1, (intValue & 3) != 2). If that is false it skips to the group end. Otherwise it calls panel.renderContent(0, composer) and returns Unit.INSTANCE. Scene.renderContent, resolveColor and provideOverlay now declare their composer parameter as g1.r_2 instead of runtime.Composer. The lambda's composer variable is not that type, so these two call sites no longer resolve. What the name g1.r_2 means is unclear, but it is the declared parameter type, so the argument has to be that.

The smallest fix is a cast to g1.r_2 at the two renderContent calls, in case 0 and the case before case 4. Changing the lambda's invoke signature would ripple further, since it implements the generic Function2. The cast fails at runtime if the composer passed in is not actually a g1.r_2, which is probably fine because the same composer object is what gets handed around. Other callers of renderBackground, renderOverlay and the continuation-taking methods likely need the same treatment and still need a look. A test should drive both lambda cases with the shouldExecute condition true and confirm renderContent runs without a ClassCastException.